The payment settings navigator still takes the old `LocalAccount` type in `openAccountUri`. Across the codebase that local account/session store is now typed as `KeyValueStore2`. Update the navigator to match so callers can pass the same store they hold elsewhere, and so the project compiles consistently.

Today `PaymentSettingsNavigator.openAccountUri` accepts a `LocalAccount` and passes it unchanged to `DeepLinkUris.accountUri`, with both flags hard-coded to false. Many other classes are switching their local/session dependency from `LocalAccount` to `KeyValueStore2`. These include `AccountLocalHandler`, `RoutingViewModel`, `PriceRepository`, `LoginActivity` and `AcquisitionNavHost`. If this navigator keeps the old type, it no longer lines up with what its callers hold. The override has to follow whatever the interface it implements declares, and that interface is probably moving to `KeyValueStore2` as well.

The smallest consistent fix is to swap the import and the parameter type and leave the body alone. I should not add an adapter or a conversion, because every other site except `BaseNavigationActivity` is doing the same direct rename. I still need to check that `DeepLinkUris.accountUri` and the overridden interface method now take `KeyValueStore2`. Otherwise this override won't compile. A test only needs to pin down that the dispatched URI still carries the account id with both flags false.